The top-bar back button on the contact search screen uses a click listener named after search, even though going back from a top bar is a general need. A new user profile screen needs the same back behaviour. The search screen should share one general back handler with other screens instead of a search-specific one.

Today SearchContactActivity wires its TopBarView left button to SearchBackClickListener, which it builds with the activity. The name ties the behaviour to search, but what it does is probably just finish the activity. The new UserBusinessProfileAtivity needs the same back action on its top bar. I could write a second near-copy or reuse a class named for search on an unrelated screen. Instead, a general TopBarBackListener, also built with the activity, serves both. In this file that means changing the import and the construction in the setup code. Everything else stays as it is, including the title, the search input with its SearchTextWatcher and the search button.

I still need to confirm that TopBarBackListener keeps whatever the old listener did before closing, such as hiding the keyboard. I also need to check that no other file still refers to SearchBackClickListener. A test should check that tapping the left button still closes the search screen the same way.